The generated query classes, TallaToDamageQueries among them, inherit from the element DAO base even though they only need plain transaction and driver support. Each one should sit on the generic transacter base instead, so plain query classes are not tied to element-specific DAO code.

Today TallaToDamageQueries takes a SqlDriver and a TallaToDamage.Adapter and extends AbstractElementDAO(driver). The class holds inner query types like TallaToDamageInsertQuery that work on the two map columns through the adapter. As far as I can tell, nothing here needs element-specific behaviour. It probably only uses what a transacter gives: the driver, transactions and listener notification. The same holds for the other query classes in the accessor set, such as ItemQueries, ChatMessageQueries and RenleLinQueries. So I am moving them together rather than leaving a mix of base classes.

For this file, the fix is to change the superclass to TransacterImpl(driver) and swap the matching import. The constructor parameters and inner classes stay untouched. I am not adding a new intermediate base class. The existing transacter base already takes the driver the same way, so a one-line swap is enough.

I still need to check that any helper these classes call, such as notification through the base, exists on TransacterImpl with the same signature. Otherwise the class won't compile.

A test should build TallaToDamageQueries with a driver and an adapter, then insert and read back a row inside a transaction. It should also confirm that listeners registered on TallaToDamage still fire after a write.